The intake form catalog and several staff screens carry two values together (an option's stored code and its label, a species and its breed list, an expiry bucket's title and its lots, an action and its kind) in a bespoke form-option type. That type is used far outside forms, so the name misleads. It also does not match the standard pair that shared helpers expect. All of these two-value groupings should use the ordinary Kotlin pair across the whole app at once. What users see must not change: dropdown codes and labels, breed lists per species, inventory alert order and the JSON the product uploader sends.

Right now the catalog builds each select option list from FormOption. Document types and species names become FormOption(type, type), so code and label are the same. Sex uses short codes ("M", "F", "Otro") apart from the labels "Macho" and "Hembra". Vaccination and deworming store "YES", "NO" and "NEVER" next to the Spanish sentences. The breed table is a FormOption[7] where each entry pairs a species key with a list of breed names, and it goes to JsonFields.mapOf to build speciesBreeds. So FormOption is really a general two-slot tuple, not a form concept. The other users confirm it: the inventory alerts view pairs a string resource id with a lot list, LambdaContent pairs a UiAction with a kind, and the product uploader pairs JSON keys with nullable string values.

The fix I want is to drop that type everywhere and use kotlin.Pair. The shape is the same, first and second in the same order, so no meaning changes. It also removes a misleading name from code that has nothing to do with forms. I considered keeping FormOption and only renaming it, or giving it a conversion to Pair. But both keep a second tuple type alive for no gain. The helpers these values flow into, like the map builder, probably work with the standard pair anyway. I still need to check that JsonFields.mapOf takes Pair[] and builds the map from first to second.

The main risk is a half migration. The consumers cast raw list elements: StaffScreenComposables does (FormOption) item, and the uploader does (FormOption) option. If the catalog produces Pair while a reader still casts to FormOption, the screen fails with a ClassCastException when it renders. So every producer and consumer has to switch together. That covers this catalog, the select-field code in StaffScreenComposables, ScreenContentLambda2, LambdaContent, InventoryProductUploader, and whatever else uses the type. I'll search for every remaining reference before deleting the class. Readers also change from direct first/second field access to getFirst() and getSecond(), because Pair exposes its values as properties.

Semantics must hold exactly. In the select field, first becomes the SelectOption key and second its label. The current selection is found by comparing second against the stored value, and the key falls back to missingKey when nothing matches. Swapping the order in any producer, say putting the label first for sex or vaccination, would silently save the wrong value, so I'll keep the code-then-label order everywhere. The breed entries keep their keys and lists. Pez, Tortuga and Hamster still have no entry, so looking them up in speciesBreeds still returns null, and the breed field has to keep handling that. The alert buckets keep their fixed order of expired, then 30, 60 and 90 days. In the uploader the second value can be null or blank and must still be left out or sent as JSON null depending on the id.

The lists stay raw-typed with unchecked casts, as they are today. Adding generics is a separate cleanup, and mixing it in would make this harder to check.

Tests should check a few things. The sex and vaccination options produce SelectOptions whose keys are the short codes and whose labels are the Spanish text. Selecting a stored label gives back the right key. speciesBreeds.get("Perro") returns the dog list, while "Pez" returns null. The alerts show the four buckets in order. The uploader's JSON for a new product and for an existing one is the same as before the change.